In the binding classes' executeBindings methods, the snapshot of the dirty flags sits in a local called j. That name hides what the bit tests read. Name the local for what it holds, so the mask checks read clearly, without changing any binding behaviour.

In RecyclerItemBinding.executeBindings the code copies this.dirtyFlags into a local j inside a synchronized block, resets the field to 0, and then masks j with 132, 160 and 128. The 128 test attaches the click listener on a full rebind. The comments talk about the flags, but the code says j, so a reader has to trace back to the copy to know what is being tested. I rename the local to dirtyFlags. It shadows the field of the same name, but the field is only touched through this.dirtyFlags, so nothing changes.

The same j pattern appears in the other binding classes, some reading mDirtyFlags. I apply the same rename there. In CategoryListBinding2 the local is also OR-ed with 32 or 16 before the later masks, so every use of it has to switch. I leave j2 and j3 alone to keep the change narrow. A test only needs to confirm that rebinding still sets the same views and listeners.